Several Android calls across the app pass bare integers where the framework defines named constants. Examples are toast durations like 0 and 1, view visibility 0, and layout orientation and gravity values. Readers have to rely on comments or memory to know what these mean. Replace them with the framework's named constants so the intent is obvious and no behaviour changes.

In this click handler, the "downloading update" toast is built with a raw 0 for its duration. A comment above it notes that 0 is Toast.LENGTH_SHORT. The literal is correct but opaque, and the same pattern shows up across the codebase. There are toasts with 1 for long, setVisibility(0), setOrientation(1) and setGravity(17). I'm swapping each literal for its named constant, Toast.LENGTH_SHORT in this spot. The value is identical, so the toast still shows as a short toast and the surrounding download logic stays untouched.

I could simply add more comments explaining the numbers. But the constants document themselves, and the existing comment here becomes redundant, so it could probably be dropped later. The risk is picking the wrong constant. 0 has to map to LENGTH_SHORT and VISIBLE, 1 to LENGTH_LONG and VERTICAL, and 17 to Gravity.CENTER. There is no runtime behaviour change to test beyond compiling. A quick check that the same toasts still appear with the same durations is enough.